The per-band retrieval loop in VersionThreeProxyStore is confusing to maintain. One client variable lives across all bands, is set to null after each request, and is then checked again after the loop. That makes it look as if a connection could be left open or closed twice. The cleanup should make it plain that each band's connection is closed exactly once, with no change in behaviour.

Today `httpClient` is declared before the loop over `packetHandler.getBandIds()` and reassigned for each band from `sendHttpRequestForBand`. The inner finally calls `end()` and then sets the variable to null. After the loop, `if (httpClient != null) httpClient.end()` can never fire. Every normal path has already nulled the variable. If `sendHttpRequestForBand` throws, the variable still holds null from the previous pass, or from its first assignment, and the exception skips the trailing check anyway. So the outer variable, the nulling and the trailing check are dead weight that hide the real ownership. I'll move the declaration inside the loop, keep the try/finally that ends the client, and drop the rest. A try-with-resources would be neater, but I'd first have to check whether `GenericHttpClient` is `AutoCloseable`. It's simpler to keep the explicit `end()`.

The edge cases stay the same. If `getAndProcessAPacket` throws, the finally still ends that band's client and the exception still reaches the existing catches. If the request itself fails, there is no client to end. A test should use several bands and check that `end()` is called exactly once per client. It should also check that `end()` is still called once when processing throws partway through.